In ContinueStudyHolder, two local variables have names that don't say what they hold. One is a cryptic abbreviation for the subject name written to the session. The other names the play-check preference after its getter, not after its meaning: play only on Wi‑Fi. Readers have to work out what each one is for. Rename them so the intent is obvious, with no change in behaviour.

When a subject is selected, the holder reads subjectInfo.getName() into a local called cName. If that name is empty or the literal "null", it falls back to getTitle(). It then passes the value to UserSession.setSubjectName. "cName" reads like "course name" or "class name", which is misleading because the value is the subject's name. I'll rename it to subjectName. In the play path, where downloadType is -1, the value of AppPreferences.isPlayCheck() is held in isCheck. The player opens only when that flag is false or NetworkUtil.isWifi is true; otherwise the please-use-wifi toast is shown. So the flag really means "Wi‑Fi only", and wifiOnly states that directly at the condition.

I'm keeping the preference getter's name, since callers elsewhere probably depend on it. A rename there would spread well beyond this class. Both variables are method-local, so nothing outside the method changes. The fallback condition, the session writes and the Wi‑Fi check all stay exactly as they are. Existing behaviour tests should pass unchanged: the name-to-title fallback, and the toast when the flag is set and the network isn't Wi‑Fi. ContinueExamHolder gets the same kind of local renames.